The news service no longer fits the shared cloud client code it depends on. The common callback contract, the response-info accessors, the configuration exception type and the logging setup have all moved to a new shape, and the whitelist service and the new icon download path already use it. Until the news service follows, the module does not build. It also keeps logging through an older interface whose short level names are hard to read. The wanted outcome is a news service that builds against the shared code and logs through the standard logging facade at clear levels. It should behave exactly as it does now.

Today NewsService implements Callback<ByteBuffer> through an onResponse method. It declares that its constructor throws ConfigException2. It decides whether to process a news response by calling getResponseInfo().getCode() == 0. It logs through calls named d, b and a, and what each of these means as a level is unclear from the names. The shared pieces have moved on. IconDownloadCallback implements Callback<ByteBuffer> with onSuccess and onError(ChannelException), and reads getResponseInfo().getStatusId(). WhitelistServiceImpl now throws ConfigurationException, switches on getStatusId(), and gets its Logger from LoggerFactory. The news service is the part left behind, so the cause is mismatched names rather than any logic fault.

I want to keep this a rename and alignment job, not a redesign. I rename onResponse to onSuccess so the override matches the interface. I also need to check that NewsService still provides onError(ChannelException) the way the interface now asks. The status check becomes getStatusId() == 0 with the same comparison. Only 0 leads to processing, and any other value still ends the request as CLIENT_ERROR, as the existing comment says. The constructor's throws clause becomes ConfigurationException. Validation still runs before anything is stored, so an invalid config still means no service exists.

For logging I bring in org.slf4j Logger and LoggerFactory, following the whitelist service. The question is which level each old call maps to. Every d call sits on a failure path: removing expired news, loading missing resources, querying complete messages, deserializing TNewsResponse, removing unavailable news, storing news, serializing TFileRequest or TNewsRequest, and clearing news. None of these stops the service, so warn fits them. The single b call reports how many news messages were removed because they are no longer available. That is routine information, so it becomes debug. In the NewsCallback guard, the short notice becomes warn and the message-plus-throwable call becomes trace. That keeps the full stack out of normal logs while the warning still shows that the callback threw. I still need to check where the logger field itself is declared and make sure it comes from LoggerFactory; otherwise the new method names will not resolve. The thrift TException import is needed for the serialize and deserialize catches. I want to confirm TBase is really used before I keep that import.

I could have wrapped the new Callback in an adapter that forwards to onResponse, and kept the old logger behind a shim. That leaves two vocabularies in one module, while the neighbouring services have already switched directly. Renaming in place is smaller and consistent with them.

Some behaviour must not drift. On a deserialize failure, onSuccess still sets CLIENT_ERROR and returns before touching preferences. The expired-news failure still falls back to clearNewsAsync(null). A serialization failure on the file request still records no status. Getting the map from d/b/a to the new levels wrong would only change what gets logged, but it is still worth a careful read.

Tests should pin these points. A response whose statusId is 0 is processed and stored. A non-zero statusId ends as CLIENT_ERROR. Bytes that do not decode end as CLIENT_ERROR without reaching storage. An invalid NewsConfig makes the constructor throw ConfigurationException. A callback that throws inside NewsCallback does not propagate out, and the callback reference is still cleared afterwards.